The chat parsing code calls a set of helpers under the `unnamed` package for basic collection and string work: an empty list, `firstOrNull`, `listOf` and `toLongOrNull`. These names are vague and duplicate what the Kotlin standard library already provides. That makes the parsing logic harder to read and ties it to a package we would like to retire. The same pattern appears in other source files. The chat message and id parsing should use the standard library for these operations, and its behaviour should stay exactly as it is now.

Today `ChatKt` depends on four imports from `unnamed`. `parseChatMessages` returns `EmptyListHolder.INSTANCE` when the element is not a `JsonArray`. The same function turns the id content into a number with `StringsPrefixKt.toLongOrNull`. The id extraction reads the first array item through `CollectionUtils.firstOrNull`. For objects it builds its key priority list (msg_id, id, REC_ID, message_id, chat_id) with `Preconditions.listOf` and parses each candidate's content with `StringsPrefixKt.toLongOrNull`. The comments describe the contract: an empty array gives null, a non-object first item throws, and a non-numeric value moves on to the next key. None of that needs to change. Only the helpers it rests on do.

The need is readability and independence from the `unnamed` package. Each helper maps directly onto a Kotlin stdlib call. `CollectionsKt.emptyList()` replaces the empty list holder. `CollectionsKt.firstOrNull` and `CollectionsKt.listOf` replace the collection helpers. `StringsKt.toLongOrNull` replaces the string parser. I could wrap these in a local helper class, but that would just rename the indirection. Calling the stdlib facade classes directly from Java is clearer, and other files making the same move use the same approach. In those files argument order matters: `getOrNull` and `padStart` take the receiver first in the stdlib. Here, `firstOrNull(List)` and `toLongOrNull(String)` take a single argument, and `listOf(String[])` keeps its array form, so the call shapes stay the same.

Edge cases to watch are behavioural equivalence. The stdlib `toLongOrNull` returns null for blank input, a leading plus sign with no digits, and overflow. I should probably confirm the old helper matched that, since a difference would change which key wins in the priority search. The empty list returned for non-array input is read-only either way, and callers presumably don't mutate it, though that is worth a quick look. `firstOrNull` on an empty `JsonArray` still returns null, so the null result holds. The imports shrink to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The `unnamed` imports go away entirely, and the other files that use the package get the same treatment.

Tests should pin down the following. A non-array input to `parseChatMessages` gives an empty list. Ids arrive both as numbers and as numeric strings. An empty array yields a null first id. In an object, a non-numeric "msg_id" falls through to a numeric "id". A large value near the Long limit parses correctly, while one past the limit does not.